The RegularTaxesTest tests that check a given year's result page look that page up in two places. Each time they repeat the same chain: take the child fragment manager's fragments, keep the RegularCalculateFragment ones, and pick the one whose "arg_tax_year" argument matches. The duplicated lookup is noisy and easy to get wrong when more per-year checks are added, so it should live in one place. Separately, the comment in the self-employed gross test says the first estimate "lies above" the target. That misdescribes the calculation and should say the first correction overshoots it.

Right now grossWithTwoDependantsIsPagedByYear and grossAboveTheTopThresholdListsAllThreeRates each find the 2026 page inline. Each filters screens.fragment.childFragmentManager.fragments down to RegularCalculateFragment instances, takes the first whose requireArguments() string for "arg_tax_year" equals "2026", and calls requireView(). The code is identical in both, and any new test that inspects a year's page would copy it a third time. I want a small private helper next to years() that takes the Screens and the year string and returns that view. Each call site then becomes a one-liner.

Keeping it as a plain private function in the test class is the lightest option. A property or a Screens extension would tie the lookup to 2026 or spread test-only knowledge further, while the year parameter keeps it general. The behaviour must stay exactly as before. If no fragment for the year exists, first still throws NoSuchElementException, and requireView still fails if the view isn't created. That is the right failure for a test. The helper is named page and the local variables are also called page. Kotlin resolves the call to the function and the val is declared after it, so there is no clash, though it reads slightly oddly.

The comment fix touches only the explanation in the self-employed test. The assertion, 1700 / (1 - 0.3107) with a 0.02 tolerance, stays as it is. The test still checks the final converged gross. The wording should say the first correction overshoots the target rather than calling the initial estimate too high. No assertions change, so the existing expectations ("1267.91", "74.59 (25.5%)", "1854.21", and the three-rate breakdown string) keep passing and act as the check that the refactor is neutral.